The translation language picker's adapter relies on helper types with unclear, cryptic names: a view-binding interface, a child-view lookup, an equality helper, and an error reporter from a package that differs from the one other screens use. Nobody can tell what these do without digging, and each screen points at its own copy, so the codebase is inconsistent. The adapter should use the standard AndroidX and Kotlin runtime types and the same shared error reporter as the other screens. The list itself should behave exactly as it does now.

Today TranslationAdapter stores a b9.a_2 in each ItemViewHolder and hands its root to the ViewHolder. onCreateViewHolder inflates one of two layouts. For radio rows it finds the radio button and the label through b9.b.a. If either view is missing it reports "Missing required view with ID: " plus the resource name through app.errors.ErrorReporter.reportNull and returns null. onBindViewHolder skips divider rows (view type 1). Otherwise it checks the radio button only when j.a(item, this.selected) holds and the position is below dividerPosition, so a tail row for the same language never shows as checked. None of those names say what they are. From how they are used, b9.a_2 is the binding contract with getRoot(), b9.b.a is a child-view-by-id lookup, and j.a is null-safe equality.

That reading matches androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.areEqual. The sibling screens are moving to the same set. The clip dialog, the options bar adapter and the compose lambdas are switching from their own oddly named packages (b9.ViewBindings, views.ViewFinder, su.Intrinsics, du/runtime Unit, ru/functions types) to the real AndroidX and kotlin types. The clip dialog and the options bar adapter are also switching to errors.ErrorReporter in place of a6 or reporting. I could keep thin local wrappers under clearer names, but that adds yet another set of aliases to keep in step. Pointing straight at the library types makes this adapter read like the rest of the code.

This should change nothing the user sees. areEqual is null-safe, so a null selected language still compares the way it does now. The lookup still returns null for a missing view, so the null checks and the early return null stay valid. The checked condition keeps its strict i < dividerPosition bound, and divider rows still return before any binding. I have to confirm that RadioOptionBinding2 and the divider row's binding class implement androidx.viewbinding.ViewBinding. The field, the constructor parameter and the local in onCreateViewHolder are all typed that way now. The cast to RadioOptionBinding2 in onBindViewHolder also relies on it.

Other places have to line up too. errors.ErrorReporter must expose reportNull with the same behaviour, since this adapter calls it by that name. The new toolbar binding calls reportMissingView instead, so I need to check which methods the shared reporter actually has. I also need to check whether reportNull throws or just records, because the code after it returns null either way. Every other user of the old b9, su and app.errors names must move at the same time, so no file still depends on packages that are going away.

A test should pin down the behaviour that must survive. For a language that is both selected and present in the tail list, only the row above the divider is checked. A null selection checks nothing. Divider rows bind without touching any views. A radio layout missing its button or label sends the "Missing required view with ID: " message with the resource name through the error reporter. The label text and click listeners should still be set from the current position on every bind.